The phone number screen crashes in two situations. The first is when the phone-permission dialog is interrupted and the result comes back with no permissions. The second is when permissions are granted but the device has no active SIM, so the subscription list is null. In both cases the user should still reach the screen and be able to type a number and continue to code verification. The same crash on an interrupted permission result also exists on the OTP screen. Sign-in must not dead-end for users without a SIM or users whose dialog was dismissed.

In onRequestPermissionsResult, the PERMISSION_REQUEST_READ_PHONE_NUMBER case indexes the callback's permissions array at 0 and 1. The existing comment admits this only works because onCreate requests the two permissions in that order. When the request is interrupted, that array is empty, so permissions[0] throws. The permissions being asked for are the ones in the static PhoneActivity.permissions field. I'll check those through an explicit class qualifier, because inside the callback the bare name refers to the parameter. The Log.d call uses the same qualifier.

The second crash comes after the grant. getActiveSubscriptionInfoList() returns null when no SIM is active, and the loop that fills the picker and the field dereferences it. The same pattern appears further down, where the list is read when permission is already held. I'll guard both places with a null check and simply stop there. Inside the switch that means break, and in the other method it means return. The number field stays empty and the user types the number. I'm not treating an empty list specially, because the loop probably just does nothing in that case, though it's worth a quick look.

OTPActivity needs the same static-field fix. It also needs an else branch that still calls initOTP() when permissions are denied. The tests should pin down several things: an empty-array result followed by a grant with a null subscription list must not crash. A later launch must accept a typed number and move on to OTPActivity. On the OTP screen, a denied or interrupted result must still send the SMS.